The app-wide context accessor on AppContext is being renamed, and callers across the codebase still use the old getContext() form. StorageActivity needs to use the shorter accessor so the whole project builds against one consistent name, with no change in behaviour.

StorageActivity reaches the application context through AppContext.getContext() in two places. The static isMemoryCleanStale reads the "ram_junk_cleaned_time" preference and compares it with the current time against a 30-minute delta. The background runnable passed to ThreadPool.execute fills junkPaths from JunkFolders.queryJunkPaths. The accessor is moving to AppContext.get(), and the same swap is going into DeviceInfoActivity, BlurryPhotoScanner and SwiftBoosterService. Leaving these calls on the old name would probably break the build, or keep two spellings of one thing alive.

I'm doing a plain call-site rename. I'm not adding a local context variable or threading the activity's own context through, because the static method and the pooled runnable have no activity instance handy. Preference keys, defaults and the staleness arithmetic stay as they are. A test should confirm that with no stored clean time the method still returns true, and that junk-path loading still runs. I still need to grep for any remaining getContext() callers in the files not covered here.